The view-binding class for the all-enterprise rank screen reaches its view-lookup helper through an import and method whose names are unclear and say nothing about what they do. A reader cannot tell whether each call requires the view, casts it, or may return null. The sibling binding classes for the other screens have the same problem. I want these bindings to call the binding library's own documented helpers under their real names. The code should then read clearly, resolve against the declared library dependency, and fail in the expected way when a required view is missing.

In its constructor, this binding assigns six fields on `AllEnterpriseRankActivity`: `mRankHelpIv`, `mRecyclerView`, `mRefreshLayout`, `mIndicatorView`, `mPageContainerLl` and `mSearchLl`. Each assignment calls `f.c(source, id, "field '…'", Type.class)`, where `f` comes from `t.c.f`. The argument shape matches the library's required-view-as-type lookup: source view, resource id, a description naming the field, and the target class. The opaque name still hides that intent, and it is unclear whether `t.c` resolves to anything the project actually depends on. That needs a check against the build setup.

Because the arguments already line up, the change I want is a one-for-one rename. I import `butterknife.internal.Utils` in place of `t.c.f` and call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. I prefer this to keeping an alias or writing a local wrapper: a wrapper would only re-hide the meaning and add a second place to keep in sync.

This screen has no click handlers, so `Utils` is the only import it needs. The other bindings do handle clicks, so they need more than this file:
- Anonymous `c` listeners with an `a(View)` method become `DebouncingOnClickListener` with `doClick`.
- The two-step lookups become `findRequiredView` followed by `castView`.

`EnterpriseSiftActivity_ViewBinding` already uses `Utils.findRequiredView` in one place, so it is half converted and needs the rest finished. I also want to search the project for any remaining references to `t.c` so none are left behind. The unbind path, including its `@CallSuper` method, should stay as it is.

A test should inflate the rank layout and bind it, then check two things:
- All six fields are non-null and of the declared types.
- With one id missing from the layout, binding fails, and the error message probably carries the field description.